ReviewsUtils still relies on older project helpers: its own dialog wrappers, a top-level API handle, and a view-model lookup extension. The other utility objects are moving away from these helpers, so this object has to follow or it falls out of step with them and may stop building. The reviews flows should keep working exactly as they do now. Posting a review, the edit/delete options menu, the delete confirmation, and the activity-scoped reviews state shared by every fragment should all behave the same, but they should go through the same dialog and API access the sibling utilities use.

Today ReviewsUtils gets its shared state with `fragment.requireActivity().getViewModel<ReviewsViewModel>()`. It builds the edit/delete menu with `OptionsDialog`, using `addItem` and `onOptionClickListener`, and builds the delete confirmation with `AlertDialogBuilder`. It calls `postReview` and `deleteReview` on a bare `masterApi` imported from `unnamed`. The neighbouring SettingsUtils and SpotInfoUtils are moving to `OptionsDialogBuilder` with `addOption`/`onSelect`, to appcompat's `AlertDialog.Builder`, and to `RESTData.masterApi`. The old imports here would leave this object as the only holdout.

For the view model I plan to call `ViewModelProvider(fragment.requireActivity())[ReviewsViewModel::class.java]` directly rather than keep the extension. It is still keyed on the activity, so every fragment of one activity keeps sharing the same reviews state, which the class comment promises. I am changing the type argument of `ReviewsViewModel` to `ProviderReviews?` to line it up with what `QueryStateViewModel` exposes. Once that happens, `queryState` no longer matches the `Observer<QueryState<ProviderReviews>>` callers pass in. I cast the observer to `Observer<in QueryState<ProviderReviews?>?>`, the same pattern SpotInfoUtils uses for its observe functions. That cast is unchecked and only works because generics are erased. It is a typing workaround that keeps existing callers compiling, not a real guarantee. Callers may still need a look to see how they deal with a null result.

The options menu moves to `OptionsDialogBuilder`. I keep the same ids and strings: "edit" with no colour and "delete" tinted raspberry. The selection handler moves from `onOptionClickListener` to `onSelect`. The branch logic does not change: "edit" opens the user review page with `from`, and any other id goes to the confirmation. I am also dropping the redundant `!!` on `requireContext()`, since it never returns null. For the confirmation I use `AlertDialog.Builder(context)` with the same message built from `review_rating_message_update_delete_confirm`. Appcompat's builder needs an AppCompat-themed context, which the host activities probably already have, but that is worth confirming.

For the network calls, only the receiver changes, to `RESTData.masterApi`. The request objects, the `AppCallback<ReviewResponse>` used when posting, and the plain `Callback<Unit>` used when deleting all stay as they are, and so does the error handling through `onError`. The `spotInfoState` snapshot taken before the requests is also unchanged. Beyond this object, `RESTData` has to expose `masterApi`, and `OptionsDialogBuilder` has to provide `addOption` taking a nullable colour and a string-keyed `onSelect`. The other util files are being moved in the same way, so the project compiles again once they all switch.

A test should show that two fragments of the same activity get the same `ReviewsViewModel` instance. It should show that picking "edit" opens the user review page while any other option brings up the delete confirmation. It should also check that posting and deleting still hit the same endpoints and update the reviews state as before. Finally, an observer registered through the observe helper should still receive state updates after the cast.